On a bookshelf's screen, tapping the like on a post does nothing. The other cards in the app send a like. Shelf posts should do the same: the like should reach the server and show straight away. Tapping the likes count should open the list of people who liked the post. The bookshelf job test should check that a like tap reaches the server.

BookshelfActivity wires the adapter's comment listener, book item listener and creator click, but it sets no like listener. So the CardFooterView like and likes count on a shelf post are probably dead. BookshelfPresenter already takes two lazies whose types the factory erases, and firstLazy is typed as ChangeInWishlistStateUsecase. I plan to retype it as Lazy<LikeUsecase> instead of adding a new constructor parameter, because the feed and quotes presenters seem to take the like and report use cases together in that slot. I still need to confirm that the injected object really is the like use case. I'll add toggleLike. It subscribes to toggle(likable), swaps the returned post into the posts list with withReplaced, and sends ShowErrorToastEvent on failure. I'll add it to disposables, not to subscriptions.

The activity's like listener calls presenter.toggleLike. The likes-count click opens UsersListActivity with BOOKSHELF_POST_LIKERS for the post's uuid. In BookshelvesJobTest, after the tap that opens the post, I click likes_count in the recycler. I look up the uuid of the single post owned by the account in the backend store, then wait until account.login appears in store.likes["posts/$uuid"]. I'll also update the class doc comment to mention the like.